The image sizer for moments reads media dimensions through explicit getWidth() and getHeight() calls on MomentMediaInfo. The media model is moving to plain Kotlin properties, so the sizer must read width and height as properties instead, keeping the computed sizes the same.

MomentImageSizer currently takes the first item of the list in two places: the single-item branch of the size computation and computeSingleImageSize. In both it calls list[0].getWidth() and list[0].getHeight(), then passes the values to orientationOf and the scaling logic. MomentMediaInfo is probably being turned into a Kotlin class with width and height properties, so the explicit getter calls either stop compiling or read awkwardly against a Kotlin property. I switch both call sites to list[0].width and list[0].height. I avoid adding getter shims to the model, since property access is the idiomatic form and the rest of the sizing logic is unchanged.

Behaviour stays the same. The existing comment still applies: the list must be non-empty and width must be non-zero for the scaling. Other callers of getWidth and getHeight across the project need a look too. A test should check that a 1000x2000 single image still gets the same computed dimensions as before.